The upload notification no longer lines up with the upload model the controller now works with. The status names it switches on and the way it reads a job's progress percentage do not match that model, so the notification code breaks. Each upload state should still show its existing text and progress bar: preparing, uploading, waiting for network, paused, failed and completed. A missing status should still look like a fresh, indeterminate upload.

Right now the factory switches on `UploadStatus` constants named PENDING, UPLOADING, WAITING, PROCESSING, FAILED and COMPLETED, and it calls `job.progressPercent()`. The upload controller works with `UploadStatus.Failed` and the rest of that naming, which probably gives Preparing, Uploading, WaitingForNetwork, Paused, Failed and Completed. The job exposes its percentage as a getter, `getProgressPercent()`. So the old case labels and the method call no longer resolve against the model.

I'll rename each case label to the matching constant and keep every branch body as it is. PENDING becomes Preparing, UPLOADING becomes Uploading, WAITING becomes WaitingForNetwork, PROCESSING becomes Paused, FAILED becomes Failed and COMPLETED becomes Completed. The null fallback in the switch expression must point to Preparing, so a missing status still shows 0 percent with an indeterminate bar. Each `progressPercent()` call becomes `getProgressPercent()`. I won't add alias constants to the enum just to keep the old names alive. That would leave two spellings for one state, and the controller already uses the new ones.

The existing invariant still holds: job is non-null whenever status is non-null. The WaitingForNetwork branch still picks its text from `job.wifiOnly`. The Failed branch still falls back to a generic string when `errorMessage` is null.

Other switch sites over `UploadStatus` elsewhere still need a look. A test should cover each status: the string resource used, and the `setProgress` max, value and indeterminate flag it sets. It should also check that a null status gives the indeterminate 0 percent display.